The line-drawing screen shows stale data after you navigate away and come back. It reads nodes, lines, cross-sections and the solved flag from the shared preference file only when the activity is first created. If another screen adds nodes, edits cross-sections or clears the file, then returning to a line screen that is still in memory shows the old lists. This matches the bug on the other editing screens. Every return to the screen should show what is currently saved.

Right now DrawLine loads isSolved and all its parallel arrays in onCreate through loadPrefArray. Those arrays are nodeId, lineId, lineStartNodeId, lineEndtNodeId, lineCsId, csId, csElasticMod, csA and S. Android keeps a paused activity alive and calls onResume, not onCreate, when the user comes back to it. So any writes other screens make in their onPause never reach this screen's fields. The list is then built from that stale data, and this screen's onPause probably writes the old arrays back, undoing the other screens' edits. I'm moving the whole load block, plus the updateList call that depends on it, into a new onResume override that calls super.onResume first. Views and progPrefs stay in onCreate, because onResume runs after onCreate and can rely on them.

I'm doing the same thing in SolveMain, DrawNode, DrawLoad and PropertiesMain so every screen follows one pattern: read on resume, save on pause. The oddly spelled key "lineEndtNodeId" must stay exactly as it is, because the comment says it has to match what onPause writes. Any other fields or derived counts that onCreate computed from these arrays still need a check that they are not used before onResume runs. A test should change the saved data from another screen, return to this one, and check that the list reflects it. It should also check that an emptied file shows an empty list.